FlagResetTask still returns the project's own UnitValue sentinel, while the surrounding callback classes are moving to the standard Kotlin Unit. Callers and the Kotlin runtime expect Unit.INSTANCE, so the task should return it and keep the mix of sentinel types from spreading.

Right now get() sets a local result to UnitValue.INSTANCE. Then, for either kind, it clears the flag before the delegate runs, so the delegate sees false. It drops the delegate's result and returns that sentinel. Other classes are being moved from their own callback types and UnitValue to kotlin.jvm.functions and kotlin.Unit. Once that happens, any caller that checks the result against Unit.INSTANCE, or passes it into Kotlin code, would get a different object. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to keep UnitValue and convert between the two.

I keep the ordering the same: the flag is cleared first and the delegate is invoked second. The Javadoc should name Unit.INSTANCE. ValueSupplier itself stays as it is here. Whether it should also become a Kotlin function type, and whether UnitValue can be deleted, still needs a look across the project. A test should pin down that get() returns exactly Unit.INSTANCE for both kinds and that the delegate observes the flag as false.